The right-click menu for "This PC" on the desktop is built from six rows held in locals named ab, ab1, ab2, ab3, ab4 and ab6. The names say nothing about which entry each one is, and the jump from ab4 to ab6 suggests a row is missing when none is. Anyone editing or reordering the menu has to read every put call to find an entry. The locals should have names that say which row they hold. The menu's entries, order and behaviour must stay exactly as they are.

In onCreate, list_this_pc_long gets a List_this_pc_longAdapter wrapping list_this_pc. Then six HashMaps are created, each with one "items_pc" value: Open, Manage, Pin to start, Rename, Delete and Properties. They are inserted at positions 0 through 5, and the view is set to GONE. The comment above says the adapter holds the list reference, so rows added after setAdapter still appear on the first draw. Nothing here is wrong at runtime. The trouble is the names: ab, ab1…ab4 and then ab6, with no ab5, so it looks like a dropped entry.

I'll rename each local after the row it holds: row_open, row_manage, row_pin, row_rename, row_delete and row_properties. I considered folding the six blocks into a loop over an array of labels. That would change how the code is built for a plain readability fix, and the explicit indices in add(0…5) are easy to match against any click handler that switches on position. I'll keep those indices, the "items_pc" key, the label strings and the placement after setAdapter exactly as they are.

These are method-local variables, so nothing outside the method can refer to them and no other code needs to change. Before renaming, I still need to confirm that no later statement in the same method reuses ab or its siblings. There is no new behaviour to test. A check only needs to confirm that list_this_pc still holds the same six labels in the same order, and that the long-press menu still shows them.